The login methods repository no longer compiles. The cache data source interface now lives in a different package, and the common validation utilities are now a singleton object, not something you instantiate. This breaks the login feature build. The repository should build and keep fetching login methods as it does today.

LoginMethodsRepositoryImpl implements CacheDataSource, which it imports from the repository package. It also builds its own validator by calling CommonUtils(). Both references are now stale. CacheDataSource has moved to app.network.datasource, and CommonUtils is probably a Kotlin object now, so calling its constructor no longer compiles. I could wrap the utilities in a local helper or keep a class somewhere for compatibility. The simplest fix is to import the interface from its new package and point the validator field at the object itself. That leaves fetchLoginMethods and the baseUrl/tenant handling untouched.

Other implementers of CacheDataSource and other callers of CommonUtils() need the same update, so I should search the project for them. If CommonUtils carried any per-instance state, sharing one object could change behaviour, so that needs a quick check. Tests should confirm that fetchLoginMethods still prefers a supplied baseUrl, and that it still maps a missing tenant to DomainNotExistingException.